In the AIBlendList activity-result callback, the local variable holding the single chosen image path is named `peoplePath`, which reads as if it held several people. It should be renamed to match the single "person" extra it feeds, so the code reads clearly. Behaviour must not change.

The result callback in AIBlendList reads the "Choice" string extra from the returned intent into a local called `peoplePath`. It then passes that value as the "person" extra, either to AIEffectProcess when `type` is "aiEffect" or to AIBlendProcess together with "Type", and logs it. The value is one path for one chosen image, so the plural name clashes with the "person" key it is sent under. That makes the code a little harder to read.

I will rename the local to `personPath` at its declaration and at all three uses: both `startActivity` calls and the `Log.d` line. The variable is local to this lambda, so nothing outside it needs to change. The extra keys "Choice", "person" and "Type" stay exactly as they are, because the receiving activities probably read them by those names. This is a pure rename, so no new test is needed. An existing check that the chosen path reaches the next screen under "person" should still pass unchanged.